AudioService is told about a freshly loaded playlist while the load is still in progress, before onHandleIntent decides whether the result counts. A load that is later treated as cancelled or stale can still reach the audio service. AudioService should hear only of the playlist that actually becomes loaded and is broadcast.

Right now the loading step calls AudioService.onPlaylistLoaded as soon as playlistIo.getPlaylist returns and the status is set to FRESH. That happens inside the load, so the audio service gets told before onHandleIntent checks the outcome. onHandleIntent is probably where cancelled or superseded loads get dropped. If it drops this one, loadedPlaylist is never updated and no PLAYLIST_LOADED broadcast goes out, yet AudioService already holds a playlist that the rest of the app never accepted.

I'll move the notification to the point where loadedPlaylist = i is assigned, just before the broadcast. That way AudioService, loadedPlaylist and the receivers all agree on the same playlist. The same call moves in the same way in the sibling playlist managers, so they stay consistent. A test should load a playlist and cancel it before the result is accepted, then check that AudioService was not notified. It should also check that a normal load notifies AudioService exactly once, with the same playlist that getLoadedPlaylist returns.